When the native module cannot handle a page's callBusiness request, the page sometimes gets no answer at all. This happens when the content is not a JSON object, has no yad906, or the certificate application comes back with something that cannot be processed. The page's MD.callback never fires and the page waits forever. Each of these failures should return an error answer, the same way callBusiness already reports its other errors.

In BCPCSTool, the catch blocks around building the business content and calling CdSi.callBusiness are empty. The catch block in the success handler of the certificate request only prints the stack trace. So bad input, or a requestKey reply whose yad909 cannot be used, ends silently and the listener is never told. The fix is to call listener.onError with UIHelper.crateErrorInfo(-1, …) in each case, guarding against a null listener. Format problems use the text callBusiness already uses, "输入的参数格式有误". A failed certificate application uses "证书申请出错：" followed by the exception message. Rethrowing is not an option because the response handler runs in a network callback, where nothing above it would catch the exception.

In MDBCPCSTest I want a case with PERCON_CERT cleared and the requestKey route stubbed to answer yad907 1 with yad909 "A=". The reply's yad908 should then start with the application-error prefix. Because that test reroutes requestKey, tearDown has to restore CdsiServer::requestKey, just as it already restores download. Otherwise later tests would see the stub. I also call callBusiness once before swapping in another key. That first call probably makes sure a key issued for the APPKEY exists before the signature-failure check runs.